In the settings test, each sub-page activity is launched with Robolectric and then left running after its title is checked. The same happens in other test classes. These activities should be fully destroyed when each check ends, so lifecycle teardown runs during the test and leftover state does not carry into later steps or tests.

Right now the loop in SettingsTest clicks each settings entry and reads the next started intent. It then builds the matching page with `Robolectric.buildActivity(...).setup().get()` and asserts that the top bar title matches. Because only the activity is kept and the controller is thrown away, nothing ever drives that page to destroy. Each iteration leaves another resumed activity behind. Its onDestroy cleanup never runs in the test, so a problem in teardown code could go unnoticed.

I keep the `ActivityController` instead, typed as `ActivityController<? extends android.app.Activity>` because `pages[i]` is only known through `asSubclass`. I read the view through `page.get()` and call `page.destroy()` after the assertion, inside the loop, so every page is torn down before the next one starts. This needs the `ActivityController` import. The title assertion stays as it is. Any destroy-time crash will now fail this test, which is what I want. ArticleDetailTest and the FenLei unknown-type test get the same treatment.